The keyboard handler for the Sudoku screen still uses the game's older vocabulary. It refers to the selected cell, the fixed-cell check, the feedback call, the unit table and the hint-advance step by names that the rest of the game model is moving away from. The same concepts are renamed elsewhere, for example the saved game now serialises its selection under "selected". Keyboard handling needs to use the same names so the project builds and reads consistently. Key behaviour must not change: note toggling, cursor movement, hint apply and dismiss, and cell selection.

Right now the key mapper reads `sudokuGame.state.selectedCell` and checks `isFixed` before toggling a candidate. It reports a refusal through `feedback.send(Event.Deny)`, pulls `SudokuUnits.groups` for cursor movement, and calls `nextHintStep()` when a pending hint is confirmed. Its selection callback returns `VoidResult.INSTANCE`. The game model is being renamed around these same concepts. The saved state's selection becomes `selected`, which matches the "selected" key it serialises. Given cells are tested with `isGiven`. Feedback goes through `signal`. The unit list is `units`, and hint application is `applyHint`, which GameCommand calls too. Left alone, this file stops compiling against the renamed model.

I'm doing a straight rename at each call site rather than adding aliases on the model. Two names for the same field or method would keep the mismatch alive and confuse whoever reads the serialised state next to the code. The selection callback's return value becomes Kotlin's `Unit.INSTANCE`. That is probably what its invoker expects from a function-typed callback, but I still need to confirm the caller.

The logic has to stay exactly as it is. A null selection makes ToggleNote do nothing. A given cell signals Deny instead of toggling. MoveCursor with no selection starts from cell 40 and wraps with `(x + delta + 9) % 9`. Confirming a hint returns false when `pendingAction` is null. The weak-reference branch still matches an empty reference or this game. I also need to check IndexedAction and the other readers of the selection for leftover old names. A test should cover four things: Deny on a given cell, a candidate toggled on an editable one, cursor wrap from the default start, and no change when there is no pending action.